The UI state and event classes call the null checks and equality helpers through an unclear helper, fg.g_2 with methods k and c. This makes them hard to read and to review. They should use the standard Kotlin runtime helpers instead, with identical behaviour: same parameter names in the null-check messages, same equality results.

In NotificationsUiState, the copy-style factory checks unreadNotifications and readNotifications with fg.g_2.k before building the state. equals compares the two lists with fg.g_2.c. Judging by the call sites, k is a null-parameter check taking a value and its name, and c is a null-tolerant equality. Those map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do. So I swap the calls one for one, keep the parameter-name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I won't write inline Objects.equals or requireNonNull. That would change the exception type and message that callers and tests may depend on.

The same swap goes into the sibling classes, such as SettingsUiState, Rating, Reviews, LetterGroup, the agreement events and QuotaConfirmationSuccessUiState. Where a class imports fg.g_2 directly, that import goes too. Tests should confirm that passing null for a list still throws naming the parameter, and that equals still treats two states with equal lists as equal.